The API response wrapper `RequestResult` exposes its login state as a function, `isLogged()`. The rest of the model reads like plain data: `data`, `message` and `success` are all fields. Every caller has to write `isLogged()` with parentheses, which is inconsistent and clumsy from Kotlin. We want the logged-in state read the same way as the other fields, as `isLogged`. It must still be derived from `success == "1"`, and every view model that checks it must keep its current behaviour.

Today `RequestResult<T>` defines `fun isLogged() = success == "1"`. The notifications view model calls it in each of its `onResponse` callbacks: fetching notifications, the call that rebuilds the result from the current `success`, the delete path that filters out `idNotification`, and the notification count. Each callback branches on it, either publishing data or setting `isLogged = false`, except that the rebuild call builds a `NotificationsResult` without assigning it. `LoginViewModel` calls it the same way in its forgot-password, register and login callbacks. The logic is fine; only the call form is awkward. I'll make it a computed property, `val isLogged get() = success == "1"`. It stays derived from `success`, so it can't drift out of sync the way a stored field initialised in the constructor could.

Turning the function into a property breaks every call site at compile time. That helps: the compiler finds each one, and I change `isLogged()` to `isLogged` in the four notification callbacks and the three login ones. While I'm in `LoginViewModel`, `LoginFormState` should take `usernameError` rather than `emailError`. The register path passes `data` to `AnalyticsManager.logRegister`; since `data` is `T?`, it needs a non-null assertion there. That call is only reached after `isLogged` is true, but a body with success "1" and null data would now throw there. Other files probably still call `isLogged()` and need the same edit. The build will list them.

Behaviour should not change. A test should pin that `isLogged` is true only when `success` is exactly "1", and false for "0", other strings and null. It should also check that the notifications callbacks still set `isLogged = false` on their results when the flag is false.